The pointer-interop touch callback decides whether a gesture was accepted by comparing the event's masked action against the bare literal 0, with a comment explaining that 0 means ACTION_DOWN. That is hard to read and easy to get wrong. Use the named down-action constant so the intent reads directly, with no change in behaviour.

Inside SharedCallback, the branch that casts first to MetadataRepo, second to PointerInteropFilter and o to MotionEvent checks whether event.actionMasked equals 0. When it does, it calls filter.onTouchEvent and stores either DispatchToViewState.Dispatching or another state in repo.mEmojiCharArray. Later events just go to the handler. The literal 0 needs a comment to explain it, and a reader has to trust that the comment and the number agree. MotionEvent.ACTION_DOWN is defined as 0, so comparing against the constant gives identical behaviour and documents itself. I'll keep the comment about down events recording acceptance, but drop the part that translates 0.

I'm not refactoring the odd field names or the classId dispatch. That would be a far larger change with its own risk. Since nothing changes at runtime, no new test is strictly needed. Any existing test that sends a down event and then a move event through the filter should still pass: the down event records the handler's result, and the move event does not.